The shared result type that repository calls return is named Result3. The name says nothing about what it holds, and it is easy to confuse with Kotlin's own Result. The type should get a name that tells readers it carries either an error or a value. Every caller and implementation should use the new name, with no change in behaviour.

Today IAuthManagerRepository declares getAuthCount, isAuthorized and deAuthorize as suspend functions returning Result3<AppError, T>. The KDoc on the interface even has to explain that it means an AppError or a value. The sealed type is renamed to ErrorOrValue, keeping its Error and Success cases and their error and value fields. A pure rename is lower risk than switching to kotlin.Result or Arrow's Either. Either of those would change how failures are carried, and the when-branches in DeAuthorizeViewModel and CheckItemViewModel would then need rewriting.

In this interface I update the import, the three return types and the KDoc wording. Everything else has to follow: AuthManagerRepository's request helper and its Success/Error construction, the view models' when-branches, and an aliased import that maps the new type back to Result. The remaining users of Result3 in the project still need checking. A test only needs to confirm that everything compiles and that success and failure still map to the same branches.